The QR code encode screen no longer compiles against the Android SDK and permission-helper library versions the project builds with. The untyped view lookups are not accepted, and the storage-permission request uses builder methods the helper library does not offer. The screen should build again and behave as it does now. The toolbar back button, the hidden share button and error text, the spinner shown while loading, and the save-with-permission flow should all stay as they are. Other screens touched by the same toolchain change, such as QR scanning and search, need the same treatment.

Right now `initViews` assigns each `findViewById` result straight to a typed variable: `Toolbar`, the share `TextView`, the error `TextView`, the `TUrlImageView` background, the `FrameLayout` container, the `LinearLayout` QR layout, the `TBCircularProgress` spinner and the QR `ImageView`. That only compiles where `findViewById` is generic. The SDK we compile against probably returns plain `View`, so each of these needs an explicit cast to its field's type. I'm keeping the existing null checks and visibility setup exactly as they are. The casts only restore compilation and change nothing at runtime as long as the layout IDs still point to those widget types.

The save path has the same kind of problem. We build the permission task with `RuntimePermissionHelper.buildPermissionTask`, set the rationale, then chain `setGrantedAction`, `setDeniedAction` and `execute`. The helper version we depend on probably names these `onGranted`, `onDenied` and `request`. I need to confirm that against the library before switching. The actions stay the same: `SaveBitmapTask` on grant, `PermissionDeniedToast` on denial, and the rationale text is unchanged. I'm not wrapping the helper in an adapter for one call site, because renaming the calls is simpler.

This touches other screens too. `DecodeQrFromCameraActivity` needs the same casts for its toolbar, camera view and surface view. In Kotlin, `SearchActivity` has to drop the `findViewById<View>` type argument and use the `currentFragment` property instead of `getCurrentFragment()`. Any other `findViewById` callers across the project still need a look. To check it, a build against the target SDK should succeed. A smoke test on the encode screen should confirm the spinner shows first, share and error start hidden, and tapping save asks for storage permission, saving on grant and showing the toast on denial.